The logcat screen misbehaves in two ways. When its table is rebuilt from the old one, every other line is lost, and the search, clear-search, copy and "died processes" features only look at every other line, so matches and entries get missed. The filter by process also matches too much: picking pid 234 shows lines from pid 1234 or 11234, because only the pid's digits and a closing bracket are compared. I want every line kept and searched, and a pid filter that matches only that exact pid as logcat prints it, including when the log is fetched for one process.

At present, when the activity receives an existing table in old_logcat_table, it moves the rows into logcat_table with a loop over i from 0 to N. Each pass calls getChildAt(i) and then removeView(v). Removing a child shifts the remaining children down, so index i+1 now points to what was the next-but-one row. Every other row is skipped, and once i passes the shrinking child count getChildAt returns null. The null check hides that, but half the log never reaches the new table.

Several other loops assume only even-indexed children matter. The text collection for the async task guards with i%2 == 0. The loop that builds the list of dead processes does the same. The search-clear loop and the search loop step with i+=2. The table probably once held a spacer or separator between lines. Each loop already casts every child it touches to ccc71_text_view, and I am treating each child as one log line, so these loops skip real lines. The fix is to visit every child: drop the i%2 guard and use i++ in the stepping loops. For the move, I take getChildAt(0) on each of the N passes, which drains the old table in order. Iterating backwards would also avoid the index shift, but it would reverse the order of the log in the new table. Taking child 0 keeps both the order and the fixed count.

The pid filter is a separate problem. filter_type_text is set to the pid followed by ")", and the line matches if it contains that text. A line tagged "tag( 1234):" contains "234)", so choosing pid 234 also brings in 1234, 11234 and so on. Logcat pads the pid in the tag to a width of five inside the brackets. Matching "(" plus the pid right-aligned in five characters plus ")" pins the whole field. For the process picker I have an int, so String.format("(%5d)", ...) fits. For the dead-process list the pid is a String cut out of "(pid 13866)", so "(%5s)" gives the same shape. A pid longer than five digits is not padded by either format. That should still line up with logcat, which only pads short pids, but I should check it against a real device.

The same loose match sits in pmw_logcat_retriever. When process_id is set it keeps a line only if it contains process_id followed by "):". That has the same suffix problem. It needs the same padded form, with the trailing colon kept, so that a log fetched for one process and the on-screen filter agree.

The dead-process parsing stays as it is: "Process " and "pid " give the offsets, the name ends at the next space and the pid at the next ")". Only the i%2 gate around it goes. Lines missing either marker are still skipped by the -1 check. The search loops still call setBackgroundColor and check getVisibility on every view. That is only correct if every child really is a ccc71_text_view, so I should confirm nothing else gets added to logcat_table.

Tests should check several things. Rebuilding the table from an old one with an odd and an even number of rows must keep all rows, in order. Search and clear-search must reach the last line and the odd-indexed ones. Copying must return every line. A log holding "( 234)" and "( 1234)" lines, filtered by pid 234 from either picker, must show only the first. The retriever with process_id 234 must record only the lines tagged with that exact pid.